The quiz screen no longer fits the rest of the app. The list, adapter and view model now pass tests around as TestListResponse.ListDTO, and a saved result is a TestResult. The quiz screen still expects the older types and calls the status-bar and event-bus libraries through methods whose names are unclear. Separately, picking an answer can add an extra entry to the recorded answer path. The completion check compares that path's size with the question count, so the extra entry can break it. The quiz should take the same test model as the list, save a result of the shared type, and record one entry per answered question.

Right now QuizActivity holds its test as TestBean.ListDTO, both in the field and in the static start method, and casts the intent extra to that type. The list fragment, the list adapter and TestListViewModel all work with TestListResponse.ListDTO. The view model's saveTest and getSavedTest store that type under "test_map", so the quiz should take the same class. That way whatever the list puts in the intent is what the quiz reads back and saves. onSaveResult likewise should take TestResult, the type that TestDetailActivity.start and viewModel.saveResult probably expect now; I still need to check both signatures. The other files already call Glide, RxJava and EventBus by their readable names (transform, compose, subscribe, getDefault, register). So here the ImmersionBar chain becomes titleBar, transparentStatusBar, statusBarDarkFont(false), navigationBarColor(common_black) and init, and the refresh event goes out with EventBus.getDefault().post. Those settings stay the same; only the calls are spelled out.

The behavioural fix is in the answer handler. After notifyDataSetChanged and the log line, the code inserts pathMap at pos into answerPath whenever answerPath.size() < questions.size(). The next step computes len1 = pos + 2 and treats the quiz as finished when len1 equals questions.size() and answerPath.size() equals questions.size(). My reading is that the path entry for this pick is already recorded earlier in the same handler, so this second conditional insert duplicates it. It also shifts later entries, because it inserts rather than replaces. With a duplicate, the size check can succeed too early or point at the wrong step. I still need to confirm exactly where the first insert happens before I drop this block. I'd rather remove the extra insert than add guards around it, because its size condition allows a duplicate whenever the path is still shorter than the question list.

Edge cases: reselecting an answer on an earlier question must not grow the path. The last question has to reach the finish branch exactly once. A test whose questions list is shorter than expected should not index past the end. The start callers, probably the list fragment and the TestListActivity adapter, must now pass TestListResponse.ListDTO. I should also check that BEAN_EXTRA_KEY is written with that same serializable type.

A test should answer every question of a small quiz in order and assert that answerPath.size() equals questions.size() at the final step, and that onSaveResult runs once. It should also check that changing an earlier answer leaves the path length unchanged. Finally, a round trip through start and getSerializableExtra should give back a TestListResponse.ListDTO whose title ends up in the result's local title.